The key handlers in our GUI screens compare the pressed key against the bare number 256 to detect Escape, and the comments say "key 256" too. A reader can't tell which key is meant. The check and its comments should name Escape plainly, with behaviour unchanged.

In PlayerguisendScreen, m_7933_ first checks whether the key is 256. If it is, it calls m_6915_ on the local player and returns true. After that, if player_name reports focus through m_93696_, the key goes to that box and its result is returned. Otherwise super handles it. The comment explains that the Escape check runs first so it wins even while the box has focus, but it calls Escape "key 256", which tells a reader nothing.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which is the same value as 256. I prefer that to a local constant because it is the library's own name and matches what the other screens will use. The comment should say Escape, and the ordering stays as it is. CheckboxesguiScreen, HawkbuttonsguiScreen and PigeoninventoryScreen get the same treatment. A test should confirm that Escape still closes the screen while player_name is focused, and that other keys still reach the box.